The data-binding base class for the alarm settings days screen has parameters with meaningless names such as o, view, n, b and p0. Its static bind and inflate overloads and the abstract setViewModel take parameters named this way. Anyone reading it or calling it from an IDE cannot tell which argument is the binding component, which is the root view, or what the boolean controls. Give these parameters descriptive names that match the names already used in other binding classes, so the generated-style API reads clearly. Behaviour and signatures must not change.

Right now AlarmSettingsDaysBinding forwards its arguments straight to ViewDataBinding. The constructor passes (o, view, n) to super. The deprecated bind(view, o) calls ViewDataBinding.bind(o, view, LayoutIds.fragment_alarm_settings_days). The inflate overloads pass b and o on to inflateInternal. The parameterless-component overload fills in DataBindingUtil.getDefaultComponent(). None of this logic is wrong. The trouble is only that the names hide meaning. A reader has to know the ViewDataBinding argument order to see that o is the component and n is the local field count. The abstract setViewModel(AlarmPage p0) says even less.

The fix is a rename of parameters only. For the constructor I'll use _bindingComponent, _root and _localFieldCount. StationSwitcherBinding3 is being renamed to the same three names at the same time, so the binding classes will read alike. In the static helpers, o becomes component and b becomes attachToParent, since that is what inflateInternal's boolean means. The view and layoutInflater/inflater names already say enough, so I'll leave them. The abstract setter's parameter becomes viewModel, which matches the mViewModel field and the getter.

I won't go further, for example by cleaning up the deprecated overloads or merging the two inflater parameter names. That would widen the change past readability and risks touching public API that callers probably rely on. Parameter names aren't part of a Java method's binary signature, so a pure rename leaves every caller and every subclass compiling unchanged. The concrete subclass that implements setViewModel may keep its own parameter name; Java doesn't require the names to match. It's still worth a look for consistency.

The one real hazard is argument order. While renaming I have to keep each call forwarding the same positions it does now. In bind, the component still goes first and the view second. In inflateInternal, the layout id stays second and the boolean stays fourth. The null-parent overload must keep passing null and false literally, with the existing comment explaining why. A slip that swaps the component and the view would not compile, because the component is typed Object and cannot be passed where a View is expected.

For verification, the existing behaviour is what a test should pin down. Inflating the fragment_alarm_settings_days layout through each inflate overload should still produce a binding whose root is attached or not according to the boolean. bind on an already-inflated view should return a binding for that view. Calling setViewModel should make getViewModel return the same AlarmPage. If those pass unchanged, the rename is confirmed to be behaviour-neutral.